In ActionFunction's invoke, the item placement runs with snapshot read observation still active, because the observer is restored before the work happens. The count read and the placeItem calls should run without observation, and the previous snapshot state should come back even if placement throws.

Right now the code grabs the current snapshot entry and its readObserver. It then calls Snapshots.restore(entry, Snapshots.enterNonObservable(entry), observer) right away, so the non-observable scope is entered and left before anything is read. Reading scope.count, the fallback from -1 to 2, and the placeItem loop all run with the original observer still attached. Those reads probably register as dependencies they shouldn't. The fix is to keep the Snapshot returned by enterNonObservable, do the count read and the placement loop while it is active, and call restore with it in a finally block.

I'd rather use try/finally than just move the restore call below the loop. If scope.count or placeItem throws, the snapshot has to be restored anyway, or the thread is left without observation. The count fallback and the offset + i placement stay the same. A test should check that reading count or placing items inside invoke doesn't fire the outer read observer, that the observer is active again afterward, and that restore still runs when placeItem throws.